The API-level annotations in VoiceManager, and in similar classes elsewhere, use bare integers such as 26 and 23. Readers have to look up what each number means. They should use the named Android SDK version constants so the minimum platform requirement is self-explanatory and consistent across the codebase. Behavior must not change.

In VoiceManager, updateAsrLanguage and updateTransLanguage carry @RequiresApi(api = 26). That is correct, but the reader has to know that 26 is Android O. The same pattern shows up in HnAIAgent on pause and reStart, and in PopupWindowUtils, where 21 appears on measureListWidth. PermissionUtils has the same pattern with @TargetApi(23). I want each literal replaced with its Build.VERSION_CODES name, O for 26, LOLLIPOP for 21 and M for 23. The constants are compile-time ints, so the annotation values stay identical and lint keeps treating these methods exactly as before.

To do this, VoiceManager needs an import of android.os.Build, and so does each other touched file. I am not adding any runtime SDK_INT checks, because that would change behavior and is out of scope. No new test is needed. A clean compile and an unchanged lint result for these annotations are enough.